The error paths in PerfLogAccess report failures through GTrace.trace with the trace level written as the bare decimal number 536870920. Nobody reading the code can tell which trace categories that number selects. The same number appears in many places across the project. The level should be written so that its individual flag bits are obvious at a glance. The value passed and every trace message must stay exactly the same, so that existing trace filtering and output are unaffected.

Every failure branch in this class except the EOFException catch in readRecord calls GTrace.trace(this, 536870920, message) and then usually returns false, an empty buffer or a null buffer. That covers logOpen, logClose, logWrite, readRecord, logRead and lastRecord. The numeric argument is the same everywhere, and each call site repeats it as a decimal literal. The messages themselves are fine. Each names the method, most name the file, and some add lengths or offsets, and none of that needs to change.

The trouble is that 536870920 means nothing in decimal. GTrace takes a level or mask, and masks are built from bits. Written in hexadecimal the number is 0x20000008, which is one high category bit (0x20000000) combined with a low bit (0x8). Someone tuning trace output, or checking whether these messages fall under a given category, currently has to convert the number by hand. If someone mistypes a digit in one of the copies, the mistake is invisible.

Defining a named constant in MetricConstants, or reusing a flag name GTrace may already define, would say even more. But I don't yet know whether GTrace has names for these bits, or what they would be called, and inventing names that later clash with real ones would be worse than a plain literal. So I'll switch every occurrence to the hex literal 0x20000008. The compiled value is identical, the bit structure becomes readable, and a later pass to introduce proper symbolic names gets easier because all the sites will then read the same recognisable token.

The main edge case is making sure the value really is unchanged. 0x20000000 is 536870912 and adding 8 gives 536870920, so the two literals are equal. Bit 31 is clear, so the hex literal is a positive int just like the decimal one, with no sign surprise and no widening to long. I'll keep each call's existing indentation, including the deeper indent inside the nested recLen and rlen checks, so nothing else moves. No control flow, return value or message text changes. The comments about zero-length reads yielding an empty array and truncated trailing records returning null stay correct as they are.

The same decimal literal very likely appears in the other performance-logging classes that share this tracing style. I'll search the project for 536870920 and convert those sites the same way, so a later search for 0x20000008 finds every user. It is also worth checking whether any nearby literals are masks of the same kind that should get the same treatment for consistency. That is probably a separate follow-up.

Because this is a pure notation change, what a test should pin down is that behaviour stays the same. If there is a way to capture GTrace output or intercept its arguments, a test can trigger a failure path, for example calling logRead with a negative length or opening a nonexistent file in read mode. It should then assert that the level passed is still 536870920 and that the method still returns nullBuf or false. Even a compile-time check that 0x20000008 equals 536870920 documents the intent and would catch a slip in the conversion.